The export-format picker builds each option's text by reading a format's label field directly. `ExportFormat` is changing so its label is no longer exposed as a public field, and the picker has to keep showing the same text for every format.

Right now `PickerContent` walks `ExportFormat.getEntries()`. For each format it renders a row whose click calls `onPick.g(format)`. The text composable `F.P3.b` receives `format.label` as its first argument. Because `ExportFormat` is changing in another file so the label is reached through an accessor rather than a public field, this read breaks, or at least stops matching how callers are expected to get the label. The smallest fix is to call `format.getLabel()` at this one spot and leave the other arguments alone, since they control layout and styling, not content.

I still need to search the project for other direct `.label` reads on `ExportFormat` and switch them the same way. That check is probably where any remaining compile errors will surface. A test should confirm that every entry from `getEntries()` produces exactly one row. Each row's text should equal that format's `getLabel()`, and clicking a row should pass that same format to `onPick`.